The cards screen is hard to read and maintain because its click handlers, recompose callback and view-model setup are written against unclear short names. The handlers extend a base type nobody recognises, the view-model class token comes from an opaque helper, and the dialogs are shown through a method called S0. We want this screen to use the standard Kotlin runtime lambda and reflection types and the normal dialog show call, matching the rest of the project. Behaviour must not change: tapping, configuring and adding cards should work exactly as before.

Right now Content builds four local classes: OnCardClick, OnConfigureCardClick, OnAddCardClick and Recompose. Each extends wa.k_2 and implements one of the va function interfaces. The two dialog handlers call CardDialogs.newInstance with either the item or null, then S0(CardsFragment.this.y(), null). The constructor hands z_2.a(CardsViewModel.class) to createViewModelLazy, together with the activity-scoped store and factory suppliers. The code works. The problem is that wa.k_2, z_2.a and S0 tell a reader nothing. Every local class calls super with an arity, such as super(1) in the one-argument handlers, so wa.k_2 is almost certainly the Kotlin Lambda base class. z_2.a takes a Java class and returns something createViewModelLazy accepts as a class token, so it is probably Reflection.getOrCreateKotlinClass. S0(fragmentManager, null) on a dialog instance matches DialogFragment.show.

I'll swap each of these for its real name: kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and show. I'm not rewriting the handlers as Kotlin lambdas or method references, even though that would read better. Doing so would change the class structure and the recomposition wiring in Content, and this should be a rename only. I'm also leaving alone the va interfaces, ka.p_2.a as the unit return, and the composer calls like u(386117467). They are outside the scope of this pass.

The other pieces have to change together. CardsFragmentViewModelStore and CardsFragmentViewModelFactory also extend wa.k_2, so they need the same base-class swap, or the imports won't line up. Other screens use the same aliases too: LicensesScreen, CountIncrementer and ItemContent use wa.k_2, and some files refer to Unit and Lambda under other package names. They should move in the same pass so the codebase stays consistent. Before I rely on the show rename, I need to confirm that CardDialogs.newInstance returns a DialogFragment whose show takes a fragment manager and a nullable tag. The null item in the add path has to keep working.

Since nothing should change at runtime, a test should pin down the behaviour. Tapping a card reaches the item handler. Configure opens the dialog with that item, and add opens it with null. The CardsViewModel instance is shared with the host activity and is created lazily on first access. A compile of the whole module will catch any leftover reference to the old names.